The QR scan page still registers its route through the in-house page-route annotation, while the rest of the app is moving to ARouter's `@Route`. If any page stays on the old annotation, "/page/scan/qr/code" may not resolve once navigation goes through ARouter. Callers that scan a barcode and wait for "scan_result" would then break. Separately, the scanner view calls on this page use short, unclear method names, so it is hard to tell what starts the camera, toggles the flashlight or releases resources. The page should register the same path with ARouter and read clearly, with unchanged behaviour.

Today `ScanQrCodeActivity` is registered with `@PageRoute(path = "/page/scan/qr/code")`. Its scanner view is driven by calls whose purpose is unclear from the names. After the camera permission is granted, it calls `z()` then `D()`. The flashlight toggle calls `e()` when the light is on and `s()` when it is off. `onStop` calls `E()` and `onDestroy` calls `o()`. In `onResume`, once the permission check passes, the same `z()`/`D()` pair runs again. The surrounding code implies what each does: start the camera, start spotting with the frame shown, close and open the flashlight, stop the camera, release on destroy.

I'm switching the annotation to ARouter's `Route` with the path unchanged, so existing callers keep resolving. The scanner calls become `startCamera`, `startSpotAndShowRect`, `closeFlashlight`, `openFlashlight`, `stopCamera` and `onDestroy`, in the same places and order. I'm keeping the structure rather than reworking the lifecycle. The resume re-check still matters, because the user may grant the permission in system settings. Starting the camera there and dismissing `permissionDialog` when it is non-null stays as it is. The flashlight icon swap and the `flashlightOn` flag are untouched.

This goes together with the other pages moving from `Router`/`Extra` to `ARouter`/`Autowired`. Whether the ARouter annotation processor and initialisation are configured for this module still needs a look. A test should pin down four things. Navigating to "/page/scan/qr/code" opens this activity. A scan returns the text under "scan_result" with RESULT_OK. Back or refusing the permission ends without a result. The flashlight toggle flips both the icon and the light.